The device-discovery callback in EchoServerHandler uses misspelled, inconsistently cased parameter and local names, such as "DevicesSate" and "tarck_status". This makes the interface confusing for implementers and readers. The names should read clearly and follow Java camelCase conventions, with no change in behaviour.

The nodesCallback interface declares onDeviceFound with the parameters IPAddr, FriendlyName, networkMode and DevicesSate. The casing is mixed and there is a typo in the last one. Where the handler calls it, it builds trimmed strings into locals named fname, trim_mode and tarck_status, which are vague, misspelled or snake_case. I want the interface parameters to be ipAddress, friendlyName, networkMode and deviceState. I also want the locals to match the getters they come from: getFriendlyName, getNetworkMode and getDeviceState.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of nodesCallback elsewhere should still compile unchanged. Their own parameter names are worth a look for consistency, but it isn't required. I'm leaving the local IP as it is to keep the change small, though it's probably worth renaming later. The argument order and the trim calls stay the same, so no new test is needed beyond checking that the build still succeeds.